The blog comments screen no longer builds against the current version of the paging and callbacks library. The loader, observer and loading-state API it relies on has changed shape, so the controller that wires blog comments to the page loader fails to compile. I want comment paging to work again on the new API with no change in behaviour: pages load by blog id, empty pages leave the list alone, progress always hides, and errors are logged. The "replace the list or append to it" decision should also stay correct when a new page arrives while an earlier one is still being mapped.

Right now `BlogCommentsController` gives `PageLoader` an anonymous `PageDataSource<PageModel<*>>`, which implements `loadPage` and `release`. It then adds a generic `LoadCallback<List<Any>>` that receives a typed list in `onLoaded` and a non-null throwable in `onError`. `detachComments` reads `isLoading` as a property. None of these match the callbacks package any more. The data source contract is now a `StateHandler` with `restoreState(callback, params)` and `dispose()`. `LoadCallback` is no longer generic: it delivers `onResult(result: Any?, refresh)` and `onError(Throwable?)`. Loading state is exposed through the function `isLoading()`. This file has to follow that contract.

The body of the page request stays as it is. It still reads page and per_page from the bundle, falls back to -1 when a key is missing, and skips the request when the check fails. Only the override signatures change. In the observer I cast the untyped result back to `List<Any>` once, at the top, so the rest of the mapping pipeline does not change. The error handler becomes null-tolerant and uses a safe call before printing the stack trace. The cast is unchecked. If the loader ever delivers null or a non-list, it fails at that point instead of inside the Rx chain. That is worth confirming against how the loader actually calls back.

There is one behavioural point I want to fix while I'm here. The adapter update decides between replace and append by reading `pageLoader.isFirstPage` inside the main-thread subscriber. That runs after the io-scheduler mapping, so the loader may already have moved on to another page by then. The callback now passes a `refresh` flag tied to that specific delivery, and capturing it in the lambda is more reliable than querying mutable loader state later. I prefer that over keeping `isFirstPage`, although I should check that `refresh` means the same thing in the loader.

I also need to check that the repository key "BlogComments${blog.id}" still matches between attach and detach, since a mismatch makes the lookup return null. Tests should cover several cases. A first delivery with refresh true replaces the comments, and a later one with refresh false appends. An empty list leaves the adapter alone. A mapping failure still hides progress. `detachComments` calls `requestPage` only when the loader exists and `isLoading()` is false. `onError(null)` must not throw.